The screen repository no longer fits the reworked network client and response models. The endpoints it calls have been renamed, several response fields have new names or shapes, and per-card transactions now arrive as a plain list per card instead of a nested map. As a result the repository does not build, and the wallet, limits, top-up and transfer-target screens cannot refresh or cache their data. Bring the repository in line with the current API surface. Each screen should load and cache exactly the same information as before, and the Google Pay readiness check should behave as it does now.

Today the repository calls `loadLimits`, `loadStatusSummary`, `loadCurrent` and `loadHistory` on the API. It reads fields such as `transactionGroups`, `billId`, `cardOrderAvailability`, `acquiringCards` and `googlePayConfiguration`, and it treats the limits payload as `Account2`. The client and models have been reshaped elsewhere, so none of these names resolve any more. The job is mostly a mechanical remap. I keep the flow of every refresh method as it is: same dispatcher from `getPrimaryDestination`, same cache targets, same cache keys.

The remap I plan is this. The user screen loads from `getWallet`. Limits load from `getNotificationSettings` and are typed as `LimitsScreenData`, both in `observeLimits` and in `refreshLimitsScreenData`, so the cached observable and the refresh result agree. Top-up loads from `getTariff`, reading `cards` and `googlePayConfig`. Transfer targets load from `getUserAgreement`. These endpoint names say nothing about what the methods return, so before I rely on them I should confirm each one's return type matches what its cache expects.

The part that is more than renaming is the transaction flattening. Before, `transactionGroups` held groups that were themselves maps, and the loop walked `group.values`. Now `transactionsByCard.values` gives one list of transactions per card. I could rewrite the loop as a single `flatten()`. I would rather wrap each group with `listOf(group)` so the existing inner loop still works. That keeps the ordering semantics the comment relies on: flatten, then `associateBy { it.transactionId }`, with a later duplicate id replacing an earlier one. The comment's "two levels deep" wording no longer fits exactly, and I may tidy it. Because the map is keyed by a string id, the cache call becomes the string-keyed variant `acceptWithStringMapCaching`. Split bills stay on the long-keyed variant, now keyed by `id` instead of `billId`.

Card order availability is the field I trust least. In the new wallet model the value that goes into `cardOrderAvailability` appears as `addresses`. That name is surprising, so I need to check that its type and meaning really match what that cache holds and what the screen reads. If they don't, this is the spot where a silent wrong value could slip through.

For the Google Pay request, the payment-method transform is replaced by `PaymentParamsJsonMapper.INSTANCE`. I cast it to `(GooglePayConfiguration.PaymentMethod) -> CharSequence` so it fits `joinToString`. That cast is unchecked in spirit, and a wrong mapper type would only fail at runtime, so it deserves a test. The readiness result uses the renamed `ConfigurationState.Available`, still carrying the configuration. `EmptyState` stays as it is, and so does the early exit when the top-up flag is off.

Outside this file, callers of `observeLimits` and `refreshLimitsScreenData` have to switch to `LimitsScreenData`, and any `when` over `ConfigurationState` must use `Available`. Tests should pin down a few things. Transactions from several cards, including a duplicate id across cards, flatten into one map where the later entry wins. Split bills are keyed by `id`. The wallet response fills the user, card-order and card-order-availability caches. The generated `isReadyToPay` JSON lists each allowed payment method through the mapper. A ready result yields `Available` carrying the same configuration that was checked.